The calendar code gets the date span of an occurrence through an opaque pair type, `l2.f_2`. Callers read its two halves through unclear fields named `K` and `L`. Nothing in that spelling tells a reader which one is the start day and which is the end day. This is easy to misread in code where inclusive start and end comparisons matter. Callers, starting with the day event renderer, should read a span as a clearly named first and second value from a standard, recognisable pair type.

In the day event renderer, `RecurrenceExpander.toDateSpan(occurrence)` returns an `l2.f_2` object. Three places read it through the fields `K` and `L`, casting each to `LocalDate`:
- the header/row loop, which takes only the start and clamps it against the day;
- the time-text block, which decides on the all-day label when the span crosses days;
- the upcoming filter, which treats day-based events as upcoming through their end date inclusive.

The logic around these reads is fine. The problem is that `K` and `L` say nothing. A swapped field would silently invert the start/end comparisons.

The sibling files are moving to `kotlin.Pair`. That covers the agenda lambda, the calendar composables, the month page content, the calendar screens and the widget updater. So `toDateSpan` probably now returns `Pair`, and this file has to follow or it will stop compiling. I'll import `kotlin.Pair`, type the span locals as `Pair`, and replace `K` with `getFirst()` and `L` with `getSecond()`. I'm not adding a dedicated date-range type. Pair is already the shape the rest of the codebase is converging on, and a new type would ripple through every caller for little gain. The casts to `LocalDate` stay, because the raw `Pair` carries no type arguments here.

The mapping must be exact: `K` is the first element and `L` is the second. The inclusive/strict rules in the comments stay as they are, because only the accessors change. Any other caller of `toDateSpan` in files I haven't touched still needs a look.

A test should pin down the following:
- For a multi-day occurrence, the renderer shows the all-day label.
- A timed event ending exactly now is dropped from upcoming.
- An all-day event stays upcoming through its end date.